In the player dialog listeners, the methods named onExit and onPlayNext do each other's jobs. The exit path sits under the play-next name and the reverse, which makes the code misleading to read and easy to misuse. The names should match what each method does, with no change in what users see.

In MobilePlayerDialogListener and its sibling ExitNextListener implementations, the labels are crossed. In the series callbacks, the method called onExit restarts playback in case 0. In CatchUpDialogListener, the one called onPlayNext finishes the activity in case 0. The wiring hides this: onConfirm calls onPlayNext and onFinish calls onExit, and ExitNextClickListener calls onExit for mode 0. So the app behaves correctly, but every reader has to untangle the names.

I plan to swap the names on the two bodies and leave the bodies as they are, then swap every call site to match: onConfirm, onFinish and the click listener. Changing only the callers would leave the names wrong. The rename has to land in all implementors at the same time, or one listener will behave the opposite way. A test should pin down that the mode 0 click, onConfirm and onFinish each still reach the same code path as today.